The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve, and the bindings can't build or look up their views. That blocks every screen using them, including the picture-flip dialog, the device-audio dialog and the cloud purchase pages. The bindings should reference view ids the way the rest of an Android project does. Their behaviour must not change: the same views are found in the same order, and a binding still stops at the first view that is missing.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left naming the first view that wasn't found. In the picture-flip dialog binding the ids run from `close_picture_flip_dialog` through `horizontal_flip_group` and the other flip views to `upright` and `uprun`. Every one is read from `R.ViewIds`. I don't know where that name comes from. The standard resource class puts view ids under `R.id`, so I'll assume `R.ViewIds` doesn't exist as a nested class, or at least isn't the one these layouts' ids are generated into. I still need to check that nothing in the project declares it.

The fix is to qualify each id as `R.id.<name>` and leave the id names untouched. I considered adding a `ViewIds` alias or a static import, which would shrink the edit in each file. I'm not doing that because it would keep a nonstandard name alive in a generated-style file and hide where the constants really come from. A plain rename is mechanical and easy to review.

Nothing else in the method should move: the view variables, their types, the order of the lookups and the null checks all stay as they are. Ordering matters because `id` is what the caller reports as missing, and changing the lookup order would change that report. In `CloudBuyLayoutBinding`, `title_layout` is found as a plain View and handed to `CloudTitleLayoutBinding.bind`. That nested binding probably has the same bad references, so it needs a look too. The other binding classes I know of (the device-audio dialog, the limit-ad buy activity, cloud buy and cloud order) need the same rename. Since more files are affected, I'll search the whole project for `R.ViewIds` and make sure no occurrence is left behind.

Compilation is the main test. Beyond that, a test should inflate the picture-flip layout and check that `bind` returns a binding whose fields are non-null. It should also confirm that a root view missing one of these ids fails in a way that names the first absent id in the existing lookup order.